The vibing web page shows a blank loading overlay while a page loads, so people see nothing happening. It should show a centred progress spinner in the page's theme colour. Because that spinner animates without end, the vibing screen tests would otherwise stop finishing: they load the page, wait for the address to open, and exercise the error and retry overlay. Those tests need to keep passing, and the paused animation must not carry over into other tests. Other screens' tests and the shared test helpers must not change.

Today `CMoneyVibingView` has a loading overlay inside an `AnimatedVisibility` with `fadeIn()`/`fadeOut()`, but its content is empty, so nothing is drawn while loading. I'll put a full-size `Box` there, centred, with a `CircularProgressIndicator` coloured from `LocalExtensionColorScheme.current.surfaceTheme1`. That part is simple. The cost is in `CMoneyVibingScreensTest`.

The tests build `CMoneyVibingActivity` with `Robolectric.buildActivity(...).setup()`. They then call the shared `waitUntil` helper until `shadowOf(webView).lastLoadedUrl` matches, or until the retry text "網頁載入失敗" appears or goes away. An indeterminate spinner keeps asking for frames. Under Robolectric the choreographer normally hands out frames one after another as fast as they are asked for, so idling the main looper probably never drains and the wait hangs. Pausing frames with `ShadowChoreographer.setPaused(true)` makes frames follow the fake clock at the frame rate, so idling the looper returns. I'll do that in a `@Before`.

Once frames are paused, a plain idle no longer moves the clock forward, so the shared `waitUntil` probably can't see the animation or delayed work progress. I could change that helper, but other screens' tests rely on it. Changing it to advance the clock would alter their timing for a need only this page has. So I'll add a private wait in this class instead. Each round runs the main looper forward by 50 ms of clock with `idleFor`, checks the condition, and sleeps 25 ms of real time so any background work can catch up. It gives up after 400 rounds with "Timed out waiting for …". Every former `waitUntil` call becomes this wait, and the `waitUntil` import goes. The "settle" wait with a condition that is always true now means one 50 ms step, which is enough to flush the subresource 404 before checking that the retry text stays hidden.

Teardown needs care. If I just unpause in `@After`, any spinner still on screen starts asking for unbounded frames again, and the final idle could hang or leak into the next test. So I'll keep every `ActivityController` in a `pages` list as it is built, using `.also { pages += it }` before `setup()`. In `@After` I'll run `pause().stop().destroy()` on each page first, then call `setPaused(false)`, then idle the main looper for one second to drain what remains. The order matters, and I'll say so in a comment. Imports are `Looper`, `After`, `Before`, `ActivityController`, `ShadowChoreographer` and `java.time.Duration`.

An edge case: the retry path calls `loadUrl("about:blank")`, clicks the last clickable node, and checks `lastLoadedUrl` at once, without waiting. That still holds because the click handler loads the URL synchronously. I'm not changing that behaviour. After `onPageStarted`/`onPageFinished` the wait has to see the error overlay go away. The loading overlay may fade at the same time, which is fine now that frames follow the clock.

The tests should still pin the same behaviour. The page opens the given address for a member. The title shows. An image shared through the `AppBridge` interface goes out through the file provider. A failed subresource does not bring up the error page, while a main-frame 503 does. Retry reloads the original address and clears the error once the page finishes. The new assurance is that all this completes while the spinner runs, and that no animation outlives the test.